The page-image grid screen (WebPageImageActivity) no longer fits the rest of the app. It calls the image viewer package, Glide, RecyclerView, the progress HUD and our own view helpers through terse, unclear names such as h, q, s, v0, j0 and k. Those names no longer match what the surrounding code provides, so the screen cannot be built or maintained sensibly. It should use the same readable APIs as the rest of the code. Browsing, selecting, saving and sharing page images, and the back-button behaviour, must work exactly as they do now.

The activity's logic is sound. What is wrong is its surface. The image list is typed as List<h>, and each item is read through a() and d(). HUD progress goes through q() and s(), and the Glide listener is attached with v0(). The view holder is fetched with j0(), its position read with k(), and the grid cells are configured with l, f, S, g and M. Our own helpers appear as applyClickEffect, applyButtonTextStyle, applyTextSize, stroke and showChildren. The meaning of each one-letter call is unclear from the call site. Now that the viewer package exposes a readable item type and the app's helpers have settled on descriptive names, these calls no longer line up with anything.

I'm going to map each call to the API it actually means. The item type becomes ImageItem, with toSource() as the load source and imageSrc as the URL used when naming copied files. Glide gets listener, placeholder, error and dontAnimate. CircularProgressDrawable takes strokeWidth and centerRadius as properties. RecyclerView gets getChildViewHolder, the holder gets adapterPosition, and the HUD gets setLabel and setProgress. I could add thin aliases that keep the old names compiling, but that would leave the same unreadable call sites in place. The renames are mechanical, so I'll do them directly.

On our side, several helpers change shape as well as name. getShareImageCacheDir no longer takes the context, and copyToImageDir becomes an extension on File. The back-press hook is now callSuperOnBackPressed. Here I have to keep the select-mode branch: in select mode the override exits select mode, and otherwise it delegates to super. The view helpers become setBorderlessBackground, setFillStyle, setTextSizeSp, setStrokeLight and setVisibleOrInvisible. The holder's boundPosition and boundItemId become webPageIndex and webPageId. Wherever WebPageViewHolder declares those fields has to be renamed to match, and twoDP becomes TwoDP.

The Glide listener needs care. The new override signatures make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. That is probably what the Glide version we build against declares. Because resource is now non-null, the old safe-call on it goes away. Even so, result can still be null if copyToImageDir gives nothing back, so the null check before adding to successList must stay. The comment about a null file counting as completed but not as a success should still hold for that case. The retry-once path on failure and the completion counting under activity.lock stay as they are.

The rest of the behaviour must not drift. The HUD label stays "completed / total". The percentage is still computed as completedCount / totalCount * 100 and truncated by toInt(). The rebind rule is unchanged: a holder reloads only when its item id differs or its image tag is "clear" or "fail". Selection marks are still redrawn on every bind. Tap and long-press still route through the holder's adapter position. The companion's pending handoff just changes its element type. Callers that pass the image list in probably need updating to the same type, and I still need to check them.

A test should check that several things behave as before. Back press in select mode leaves select mode without finishing the activity. The progress label and truncated percentage advance once per completed image, counting failures after their one retry. A failed copy shows up as a missing entry in successList, not a crash. Rebinding the same item keeps its loaded image. Selected tiles show the cover and check mark, and unselected tiles hide them while keeping their layout space.